In GameCanvas, a few names give no hint of what they hold. The second parameter of init is called counter2, so callers cannot tell it is the repaint period. The HP and MP values computed when the player uses food stock are held in locals called v1 and v0. These should be renamed to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The init method takes a GameMidlet and an int named counter2 and stores that int in the field of the same name. The comment above it already treats the value as a timer period: changing it later does not alter a timer that is already running. So the parameter is really a repaint period, and I'll call it repaintPeriod. I'll leave the field as counter2 for now. It is probably read in other parts of this class, and renaming it would touch more code than this tidy-up needs. Callers pass the argument by position, so renaming the parameter changes nothing for them.

In the food handling, v1 holds the player's HP plus maxHp * 30 / 100, capped at maxHp. v0 does the same for MP. I'll call them hp and mp. The arithmetic, the cap, the decrement of foodStockB before the MP gain, and the early return all stay as they are. That includes the rule the comment describes: the stock is used up even when the cap cuts the gain. Both locals live inside their own if blocks, so the new names do not clash with anything nearby. Still, I need to confirm no field named hp or mp in the enclosing scope gets shadowed in a confusing way.

Since this is a rename only, the existing behaviour is what any test should pin down. With maxHp 250, using food at hp 200 should give 250. With maxMp 40, the MP gain should be 12. Whatever value init receives should still end up in counter2.